In this window's `declarerGlobale`, the local that holds the number of passed parameters is named `pNumOperation`. That reads like an operation number, not an argument count. Other windows use inconsistent names for the same value. Give it a clear name that is the same across windows, so readers don't misread the parameter handling.

Right now `declarerGlobale` stores `pArgs.length` (or 0 when `pArgs` is null) in `pNumOperation`. It then uses that value to decide whether `gTypeOperation` comes from `pArgs[0]` and `gMODE_OUV` from `pArgs[1]`. When an argument is missing, it falls back to an empty `WDChaineA`. Since one of the globals is itself the operation type, the name `pNumOperation` invites confusion with it. The value is only an argument count.

I'm renaming it to `nNbParam`, the name I'm also applying in the transfer-account window, where the same count is currently called `MAX`. The logic stays the same: the same `>0` and `1<` comparisons, the same null guard, the same defaults. This is a rename only, so null or short `pArgs` still yield empty strings. The other windows with this pattern probably need the same rename, and that still needs a check. A test only needs to confirm that zero, one and two arguments still populate the globals as before.